The suspension frame for ItemFetcher.fetchItem, along with the other hand-written frames in the project, builds on in-house continuation types instead of the standard Kotlin coroutine machinery. Each frame should be a normal Kotlin coroutine continuation so it interoperates with real suspend functions and the coroutine runtime.

Right now StepDContinuation extends ContinuationFrame, and its constructor takes a Continuation2 from app.coroutine.context. It passes the caller's continuation to super and then stores the fetcher, alongside fields for the owner, the result and the label. Those base types are project-local duplicates of Kotlin's continuation classes. Any code that hands these frames to kotlin.coroutines APIs, or that receives a real Continuation from a suspend call, has to be bridged or will fail to type-check. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, keeping the fields and constructor logic as they are.

This can't be done for one frame alone. StepB, C, F, G and I, the dailyreward frames, AdLoadContinuation (whose callback becomes Function0) and PaywallContinuation, which currently extends c_2, all need the same move. Their callers need checking as well. ContinuationImpl is abstract and requires invokeSuspend, so I still need to check that StepDContinuation's body provides it with a matching signature. A test should resume fetchItem through a real coroutine and confirm that label and owner survive suspension.